The game board reads its pieces through several overlapping names for the same facts. A tile's type is read under one name when matching groups and another when refilling a column or noting which tile was pressed, and a bursting bubble's colour and position have their own names too. Tile type and position should each be read from one place, used the same way by drawing, grouping, refilling and hit-testing, so the board stays consistent and tests can check groups, scoring and refills.

Right now GameCanvas paints the three-frame burst for a cleared piece by indexing frameSprites with pieces[i][j].color and placing it at pieces[i][j].dx and pieces[i][j].y, offset by 20 * f per frame. When a column collapses, it builds the dropped block from blocks[k][j].todraw. On a press, it records ppiece from blocks[i][j].todraw. Yet the hit test next to that already uses startX, startY and the sprite height. The group finder in RegionSelector compares tiles by a separate type field and spawns bubbles from x/y. So one tile is described by several fields, and nothing guarantees they agree. Grouping could match on one value while drawing and refilling use another.

I am settling on a single set of names for the tile and bubble classes: the block's frame index as its type, startX/startY as its position, and kind, posX and posY on the bubble. GameCanvas has to follow. The burst code will use kind, posX and posY. The collapse and press code will use frameIndex. I keep the per-frame offsets, the int casts and the frame loop as they are. I could keep the old fields as aliases, but that keeps the drift risk I want gone, so every caller moves instead. RegionSelector moves the same way, and its particle call takes the renamed method. Other users of the old names probably need a look as well.

A test should pin down the behaviour this protects. Tapping a lone tile must leave the score at 0 and start no animation. Tapping a group of n tiles, counted by frame index, must add n * 50. After the animation, every cell of blocks must be filled again.